The service-list screen and the VIP coupon picker share a list-with-refresh layout that is named after the service list. That misleading name makes the shared layout harder to find and reuse. It should get a neutral, shared name, and both screens should keep working exactly as before.

ServiceListActivity builds itself on BaseBindingActivity using the binding generated from activity_service_list, and getLayoutId returns that layout. VipCouponActivity borrows the same layout and binding, even though it has nothing to do with customer service. The layout is really a generic refreshable list, so I am renaming it to activity_common_refresh_list. That makes ActivityCommonRefreshListBinding the generated type. I could give the coupon screen its own copy of the layout instead, but that only duplicates the XML. Renaming keeps a single source.

Every reference to the old layout and binding needs to move with it. That means the layout resource file, the generic parameter and getLayoutId in both activities, and probably any other screen that reuses the layout, which I still need to search for. The coupon screen also picks up the presenter, view-callback and event-bus renames that land alongside this. A build plus a quick launch of both screens should confirm the binding resolves and the lists still show and refresh.